The table action handlers that move a selected row and insert a new row still cast `Row` on every value taken from the row list, which is noise left over from untyped collections. Remove those casts so the code reads cleanly and relies on the typed row list. Behaviour must not change.

In the move-up handlers and in the insert handler, I fetch a row by index with `getRows().get(rowIndex)` or `_model.getRows().get(i)` and cast the result to `Row`. Because the result assigns straight into a `Row` variable after the cast is dropped, the compiler has to see a typed element there. So `getRows()` very likely already returns a generic list of `Row`, which makes the casts redundant. They add clutter and may trigger redundant-cast warnings. I still need to confirm that both `getRows()` on the control and `getRows()` on `_model` are declared with that element type. If either is a raw `List`, dropping its cast breaks compilation. In that case the right fix is to give that method a typed signature, not to keep the cast.

The guards stay as they are. `rowIndex > 0` protects the moves and `i >= 0` protects the lookup of the selected row for the insert, and removal is still by object. The runtime behaviour is identical, so a clean compile plus the existing move-up and insert tests is enough to check the change.